The pad stock details dialog still reads the stored "roleName" through the old generic preference getter. Other inventory code, such as the column config and summary formatter, is moving to the common stored-preference reader. The dialog should read the role name the same way, so it shows the available and in-transit rows exactly when those screens do.

In total-stock mode the dialog makes layTotalStockAvailable visible when InventoryUtil.canViewAvailableQty passes. In purchase mode it makes layTotalStockRoute visible when canViewTransportationQty passes. Both checks take the owner from OwnerVO.getOwnerVO() and the role name from PrefUtils.getString(context, "roleName"). Neither branch ever hides its row, so without permission the row keeps the visibility set in the layout. The inventory column config and the summary formatter are switching their identical roleName lookups to PrefUtils.getStoredString. If the dialog keeps the old getter, the permission checks could diverge from those screens.

I will swap only the accessor at these two call sites and keep the conditions and visibility logic as they are. I could read the role name once into a local, but matching the one-line form used elsewhere keeps the migration uniform and easy to search. I still need to check whether getStoredString returns the same thing as the old getter for a missing key, empty string or null, because the permission helpers may treat those differently. A test should cover both modes. With a permitted role, each row becomes visible. Without permission, each row keeps its layout visibility. The dialog should agree with InventoryColumnConfig's availableVisible and transportationVisible for the same role.